When binding the camera fails during the fourth config-guide step, the countdown timer keeps running behind the failure message, so it can later fire and act on a flow that already failed. Teardown should also stop the pending bind subscription before the LAN search and API are shut down, so no late result touches released resources.

In onDestroy the teardown runs in reverse of search(): it cancels mCountDownTimer, stops the LAN search, deinitializes CamObj, and clears the callback. Only after all that does it dispose `disposable`, just before super.onDestroy(). So the subscription is still live while the camera API is being torn down, and a reply arriving then could reach code that relies on CamObj after deinitAPI. I want the disposal right after the timer cancel, so both async sources stop before the native layer goes away. The null check stays, since the subscription may never have been created.

Separately, bindCameraFailCallBack only calls showFail(msg) and leaves the countdown running. Its expiry would then probably trigger the timeout path on top of the shown failure. Cancelling mCountDownTimer there first fixes that, and cancelling an already-stopped timer should be harmless. A test should check that after a bind failure the timer's finish handler never runs, and that destroying the activity disposes the subscription before deinitAPI.